Money and image helpers are scattered across the app. Screens that show prices, points-plus-cash amounts and product or service images each call one of two overlapping helper classes, and those classes expose several near-duplicate methods for parsing amounts, formatting prices and building image URIs. The same value can be formatted or parsed in slightly different ways depending on which screen shows it. I want every screen, starting with the service return/refund details page, to use one shared way of parsing and displaying money and one way of resolving image URIs. Amounts shown to users must stay the same.

In the service return details activity, `fillViews` currently loads the service image through `ImageUrls.getImageUri`. It works out per-item cash by parsing `order.getOrderAmount()` with `PriceFormatter.parseAmount` and shows the result through `PriceFormatter.format`. In the catch path it shows the raw order amount through `PriceFormatter.formatAmount`. The totals loop adds item amounts into `totalDiscount` and `totalAmount` with `parseAmount`, and `format` then writes them into `amountText` and `refundAmountText`. The adapters have the same mess. `OrderServiceAdapter` uses `ImageUrls.toImageUri` while others use `getImageUri`. `GlobalGoodsAdapter` parses with `toDouble`, `CouponsGoodsAdapter` with `parsePrice`, and this activity with `parseAmount`. Formatting is split between `format`, `formatAmount` and `formatPrice`.

The root problem is that two utility classes grew parallel methods with no single owner. I'm consolidating on `MoneyFormat` with a single parse entry, `parseDoubleSafe`, and a single display entry, `formatPrice`. For images, everything goes through `ImageUtil.getOriginalImageUri`. I prefer a straight swap at every call site over leaving thin aliases in the old classes. Aliases would keep the duplicate vocabulary alive, and the next person would copy whichever name they saw first.

`formatPrice` gets called with a double (`tmp`, `totalAmount`, `totalDiscount`, and the merge adapter's `sumSelectedAmount`) and with a raw String (`order.getOrderAmount()`, `getMobilePrice()`, and so on). So `MoneyFormat` needs both overloads, and they must agree. I still need to check that `formatPrice(double)` produces exactly what the old `format` and `formatAmount` produced, including decimal places and any currency prefix. Otherwise the cash and total labels here will shift visibly. The image side needs the same care. `getImageUri` and `toImageUri` may have picked different sizes, and "original" may mean a larger download than some list rows used before. That is worth confirming.

The catch block in `fillViews` runs after `Integer.valueOf` fails on a non-numeric point or item count. That branch parses the order amount again. If the parse itself throws on junk input, the catch re-throws and the screen crashes. With a tolerant parse that probably falls back to zero, an unparseable amount lands in the "积分" branch with an empty cash label. I should confirm what `parseDoubleSafe` returns for null, empty and non-numeric strings. The per-item arithmetic is unchanged. Points still use integer division, so 300 over 3 gives 100 and 100 over 3 gives 33. Cash still goes through `MathUtil.divide`, so 30.00 over 3 gives 10.00. The `try` blocks around the total accumulation stay as they are.

Beyond this activity, the order-service, coupons-goods, order-merge and global-goods adapters switch over too, and further callers probably exist. Once nothing references `ImageUrls` or `PriceFormatter`, those classes can likely be deleted, but I need to search for remaining users first.

Tests should lock down `parseDoubleSafe` on "30.00", "0", empty and null. They should check that `formatPrice` gives identical output for a double and for its String form, and that it matches the old formatter's output on the same values. For this screen, an order of 300 points and 30.00 cash over 3 items should show 100 points and 10.00. A zero amount should clear the cash text and use the plain "积分" label.